The login activity tests keep their own private helper for building a `UserTO` from a mid, name, password and last-login time. It duplicates the one in the database tests. Test fixtures for users should come from a single place so the copies cannot drift apart.

MGLoginActivityTest has a private static `user(long mid, String name, String sig, long time)`. It builds a `UserTO` and sets `mid`, `userName`, `password` and `lastLoginTime`. DatabaseUtilTest has a private static `user` with the same four-argument signature and starts filling the same fields. I should still confirm its body sets all four fields the same way. The only difference I see so far is the parameter name, `sig` versus `password`. Keeping both means any future field added to the fixture has to be added twice.

I'll make DatabaseUtilTest's `user` public and remove the copy from MGLoginActivityTest. I'll bring it in with a static import of `com.vellalin.db.DatabaseUtilTest.user`, so the existing call sites in the login test stay as they are. A separate shared fixture class would be cleaner, but it isn't needed for two callers. Both classes extend StubServerTest, so putting the helper there is another option, but that would tie a user fixture to the stub server base. I should check that the `UserTO` import in the login test is still used elsewhere, or drop it. Nothing new needs testing. The login tests should still pass with the same data.